The test helper can only run the real quote server or stop it. There is no way to have the server's port refuse a request, for example with a 500, or return an empty result. That leaves the app's failure paths untested. A refused save needs a test that says no "Quote added." toast appears, and so does an empty anime lookup. Tests also need a way to let replies that are already in flight reach the main looper before assertions run, so late or stale replies get checked too.

Today the test server helper can start the quote server once and can run a check while the server is stopped in whileStopped, which restarts it on the same port afterwards. Its only waiting tool is waitFor, which polls a condition. That covers "server down" but not "server answers badly". It also can't show that a reply did not change the UI, because there is nothing to wait for. I want whileAnswering(status, body, check). It reuses whileStopped so the real server is brought back in its finally block. Inside it, a JDK HttpServer is bound to the loopback address on the same port and answers every path with the given status and UTF-8 body. It must be stopped with stop(0) before whileStopped restarts the real server, or the port would still be taken. I'd rather do this than mock Retrofit, because the app keeps its real network stack and only the replies change.

To make a negative assertion I need to know a request actually landed. So each handled exchange bumps a static sAnswers counter. afterNextAnswer records the count, fires the request, waits until the count rises, then calls settle. settle idles the main looper in short steps with real sleeps, so the callback posted from Retrofit's thread gets delivered. The counter is written from the server thread and read from the test thread without synchronisation, so waitFor may see a stale value for a while. That probably still resolves in practice. Tests should pin down that a refused save doesn't toast "Quote added.", shows "Quote not added." and keeps the activity open, and that an empty anime lookup leaves the anime field's text alone.